RequestManager, the singleton that owns the app's HTTP request queue, is written against opaque single-letter types and methods like s, p, a(…), j and a_2. A reader cannot tell what queue it builds, how it adds or tags requests, or how cancelling works. Other network code, such as the StringRequest wrapper and the login and timestamp requests, is moving to the readable Volley API. RequestManager should do the same so the networking layer reads consistently and can be maintained. The queue setup and public behaviour must stay exactly as they are.

Today RequestManager holds a queue of the unclear type s. The add method calls a(request) on it. addWithTag first calls a((Object) tag) on the request, then adds it. cancelAll passes the cache key to a(…). getRequestQueue builds the queue lazily only while the field is null: a cache of type d under getCacheDir() sized 1024 * 1024 * 10, a network a_2 wrapping a j, a queue of s with 10 as its third argument, then a no-argument a() call. From how these are used, they map onto Volley's DiskBasedCache, BasicNetwork over HurlStack, RequestQueue(cache, network, 10) and start(). Request tagging maps to setTag, and cancelling by tag maps to cancelAll.

I am moving the whole class to those named types rather than leaving the field type alone and only renaming call sites. The sibling StringRequest now extends com.android.volley.toolbox.StringRequest and the request classes take Response.Listener and ErrorListener, so add and addWithTag have to accept com.android.volley.Request<T>. Otherwise those requests would not type-check against the old p. The public signatures change type but keep their shape, and callers that pass Volley requests need no other edits.

Things that must not drift: the cache size, the pool size of 10, start() being called exactly once, and the lazy, build-once behaviour that ignores any later context argument. Any remaining callers still typed against the old request or queue classes probably need a look.

A test should pin down three things. getRequestQueue returns the same instance on repeated calls. addWithTag sets the tag before enqueueing. cancelAll with that tag cancels the pending request.